HomeServiceImpl.getLiveFragment() returns the feed page's class name as a hand-typed string. If HomeRecommFragment is renamed or moved, the compiler does not catch it and the live tab fails at runtime. The name should stay tied to the real class.

Right now getLiveFragment() returns the literal "com.lanvovo.dashi.home.recomm.HomeRecommFragment". A comment explains that the name is written as text so this service, and app start, do not wait on the feed page being built. The cost is that nothing checks the string. A rename or package move leaves it pointing at a class that no longer exists, and whoever loads the fragment by name only fails when it runs. HomeRecommFragment sits in the same home module, so referring to it directly does not add a dependency on another module. I will import the class, return HomeRecommFragment.class.getName(), and drop the comment.

Using the class literal does not create the fragment. It only names the class and loads it, so I do not expect a real cost at start. Callers still get a String, so their signature stays as it is. They probably turn the name back into a fragment by reflection. A test should check that getLiveFragment() equals the fragment's class name and that the name can be loaded as a Fragment subclass.